The members injector for ClientSectionItem is written against two unclear types, `m8.a_2` for the injector contract and `xf.a_2` for every dependency source. It does not fit with the standard Dagger types that the rest of the injection code is moving to. ViewAgentProfile's injector already implements `dagger.MembersInjector`, for example. The injector should implement `dagger.MembersInjector<ClientSectionItem>`, and its constructor and `create` should take `javax.inject.Provider` sources. Ordinary Dagger wiring can then build and use it like any other injector. Which field each dependency lands in, and the order of the arguments, must stay exactly as they are.

Right now ClientSectionItem_MembersInjector implements `a_2<ClientSectionItem>`, imported from `m8`. It holds eight dependency sources, each typed `xf.a_2<T>`: image, string, view, currency-and-number, client-view, collection and date utilities, plus AgentCacheOperations. The constructor stores them in matching fields. The static `create` takes the same eight in the same order, forwards them to the constructor and returns the interface type. It is unclear what `m8.a_2` and `xf.a_2` are, and I won't lean on them. The target is plain: `dagger.MembersInjector` for the contract and `javax.inject.Provider` for the sources.

The problem is a type mismatch at the boundaries, not a logic error. Anything that wants a `MembersInjector<ClientSectionItem>`, or holds `javax.inject.Provider` instances to pass in, cannot use this class as it stands. ViewAgentProfile's injector already implements `MembersInjector` and is switching its sources to `Provider`. ClientProfileHeaderSection and LeadMarketPlaceSectionItem are getting the same treatment as this file. Leaving this one on the old types would split the injectors into two incompatible families.

My approach is to replace the `m8.a_2` import with `dagger.MembersInjector` and write every source as the fully qualified `javax.inject.Provider<T>`. I could import `Provider` instead, as the ViewAgentProfile injector does. Fully qualifying keeps the import block to a single swap, though, and matches the two sibling section-item injectors, which take the same approach. Either way compiles the same, so I'm picking consistency with the closest neighbours. Nothing else about the class should move. The field names, the constructor's assignment order, the parameter order of both the constructor and `create`, and the delegation from `create` to the constructor all stay identical. The class-level comment still applies: the target fields stay non-private because the static methods write them directly.

I also have to look at what comes after `create`: the `injectMembers` override and the per-field static inject methods. They probably pull each value from its source. `Provider` exposes `get()`, so any call that assumes a different method on the old type has to change with it. `injectMembers` must still satisfy `MembersInjector`'s signature once the interface changes. Outside this class, whatever builds this injector needs a check that it passes `javax.inject.Provider` instances and accepts a `MembersInjector` back. That is probably a component or factory. Any code that still calls `create` with the old `xf.a_2` sources won't compile until it is updated.

Edge cases are mostly about ordering. Several sources share nothing but position, and `collectionUtilsProvider` and `dateUtilsProvider` sit next to each other on one parameter line. A slip while retyping could swap two arguments of different types, but the compiler would catch it. All eight sources have distinct type arguments here, so a swap would fail to compile. Even so, I'll keep the names and positions aligned by eye.

A test should build the injector through both the constructor and `create`, using simple `Provider` instances that each return a distinct object. It should call `injectMembers` on a fresh ClientSectionItem and assert that each of the eight fields holds exactly the object from its matching provider. That pins down both the new types and the unchanged order. A compile-level check should also confirm that the result of `create` can be assigned to `MembersInjector<ClientSectionItem>`.